Library activities can only animate overlays with the bottom slide animations loaded in onCreate. There is no ready-made fade for views that should simply appear or disappear in place. The hook that reports an added content view also accepts only a ViewGroup, so subclasses that add a plain View cannot use it. We want fade in and fade out available next to the slides, and the hook opened to any View, so subclasses stop loading their own animations or working around the type.

Right now BaseActivity loads slideInAnimation and slideOutAnimation in onCreate from the mrsw_slide_in_from_bottom and mrsw_slide_out_to_bottom resources and exposes them as protected fields. I'll add fadeInAnimation and fadeOutAnimation the same way. They are protected, start as null, and are loaded right after the slides with AnimationUtils and getApplicationContext. For the fades I'll use the platform android.R.anim.fade_in and fade_out rather than new library resources, since those already do a plain alpha fade. Like the slides, they stay null until onCreate runs, and any subclass that uses them earlier has to allow for that. I'll also update the class comment to say fade animations are loaded too.

onContentViewAdded(ViewGroup) is an empty hook, and I'll widen its parameter to View. Subclasses that override it with a ViewGroup parameter will stop overriding it and must be changed to take View. Callers should still compile, since a ViewGroup is a View. I'll need to check every override and call site. The View import goes in alongside the existing ViewGroup import. BaseActivityMain is getting applyStatusBarPadding(View) at the same time, which sets the top padding to the status bar height only when systemUiLayoutStable is true. A test should check that all four animation fields are non-null after onCreate, and that the hook fires for a plain View.